The push-extras test for HomeActivity is flaky. It can stop waiting as soon as any started activity is queued, including the Home start left there by the splash, and then check for the opened feel before the detail screen exists. It should wait for the detail screen itself.

Right now the test waits until `peekNextStartedActivityForResult()` on the home shadow returns anything. The started-activity list is shared, as the drain loop at the end of the test notes, so the splash's start of Home sits in it as well. That entry can satisfy the wait before the notification extras have been handled. When that happens, `Scene.openedFeel(home)` runs too early and the assertion on `mine` races.

I'll tighten the condition to require that the entry on top has requestCode 2. That should be the detail start, which lands above the splash's entry once it happens. I don't want to drain the list before waiting, because the drain at the end already handles cleanup. The notifType-cleared assertion stays as it is. A related test that posts a share probably also needs to wait on `share::isFinishing`, so that its finish does not leak into the next test.